The mute overlay's listener class has an unclear generated-looking name, VideoAdControllerMuteOverlayViewClosure2x1x1. It is hard to read and it hides what the class does. It should have a plain name that says it handles mute events for video ads. The factory that builds mute overlays should refer to it by that name, and tapping mute should behave exactly as it does now.

MuteViewFactory makes a MuteView from the controller's context. It sets the view's listener to an instance of VideoAdControllerMuteOverlayViewClosure2x1x1, which takes the controller. That class implements MuteViewListener, and in onMuteEvent it calls controller.adsPlayer?.mute() when isMuted is true. Nothing about that behaviour is at fault. The trouble is only the name, which is unclear and tells a reader nothing. I am renaming the class to VideoAdMuteListener. That matches its own doc comment, which calls it a listener for mute/unmute events. Its constructor and its override stay as they are.

Since this is a pure rename, every reference has to follow. The factory's import and its constructor call both change. Any other users of the old name probably exist elsewhere in the project and still need a search, or the build will break. The class stays internal, so no public API changes. A test only needs to show that a MuteView built by the factory, when it fires a muted event, still mutes the controller's adsPlayer.